The custom item builder has several faults. Picking "container" under the value category puts "container value" into the category list rather than the value list. Entering a container value overwrites the item's name. A stack size cannot be entered at all. Cost and weight fields accept only whole numbers. There is no way to pick shield properties. Material multipliers and container value carry over to the next item after one is finished. Cheap stackable items also get badly inflated group prices. The builder should store each value in its proper field, accept fractional costs and weights, and price small-item groups as count times unit price.

The value-category branch builds `listValue` from the item's tags: it adds "stack", and for a container tag it should add "container value". Instead it appends that entry to `listCategory`, so the option lands in the wrong spinner. When the user confirms an edit in the value category, the handler covers "cost" and "weight". It has no branch for "stack". For anything containing "container" it assigns the text to `sName`. So typing a Strength multiple renames the item, and the container setting is never recorded. I'll move the entry into `listValue`. I'll parse the text into `nStack` for "stack" and into `nContainer` for the container value. I'll cast from `Double.parseDouble` so a stray decimal still parses. The stack test need not come before the `contains("container")` test. It should use `equals` so it can't clash.

The prompt handler for `spnProp` has the same gap. It has no case for "stack", so I'll add an instruction and an integer input seeded from `nStack`. Cost is in pence and weight in lbs, and both are held as doubles. Yet their fields use a plain `TYPE_CLASS_NUMBER`, which blocks fractions. Adding `TYPE_NUMBER_FLAG_DECIMAL` to those two fixes it. Stack and container stay integer-only, since they are counts and multiples.

Shield properties are a category in their own right. Weapon and armor properties already read `equipment_properties` filtered by their tag. I'll add a "shield property" branch that reads the same table with the "shield property" tag. Whether that string is actually offered in `spnCat` and present in the table still needs a look. Otherwise the new branch is unreachable.

In three places the code clears its working fields (`nEncumbrance`, `nWtCalc`, `nEncCalc` and others) before showing the snackbar, and one of them then calls `reLoad()`. Those resets leave `dWtMat1`, `dWtMat2`, `dCostMat1`, `dCostMat2` and `nContainer` alone. So the next item inherits the previous one's material multipliers and container rating. I'll reset the multipliers to 1 and `nContainer` to 0 in all three. I won't pull the reset into a helper right now. Each block already repeats the same assignments inline, and changing all three the same way keeps the fix contained.

The pricing block for stackable items at one penny or less has a compounding bug. `dCheck` starts at `1/dCost` and `nQt` is its rounded value. The code then does `dCost = nQt * dCost`, both before the loop and inside it. So each step multiplies the already-grouped price again rather than the unit price. The final `dCheck <= nStack` branch multiplies a third time. With a unit cost of 0.3, the first pass gives 3 × 0.3 = 0.9. The loop then computes 4 × 0.9 rather than 4 × 0.3. I'll keep the unit price in a separate `dUnit` before anything changes `dCost`. Every product becomes `nQt * dUnit`, so the group cost is always count times unit price. The guard `dCost != 0` still keeps the division finite. The fallback when `dCheck` exceeds `nStack` is left as it is.

Tests should check several things. A custom item with cost 0.3 and stack 10 should come out as a group of 4 costing 1.2. An item whose unit cost rounds exactly, like 0.25, should give 4 for 1. Entering a container value should leave the name untouched and set the container rating. A stack size should be stored. Cost and weight should accept decimals. After one item is saved, the next should start with multipliers of 1 and no container value. Choosing "container" under values should add the entry to the value list, not the category list.